The WebView screen's view model has fallen out of step with the shared code around it. It still launches work through the old launch helper style, with the scope and loading type passed as arguments, and it calls repositories through the old direct execute form. It also builds the read-status request with outdated field names. The screen and the coroutine helpers also expect the view model to offer a logged-in check, an SSO browser-key request, a PM-status report and the daily marketing-consent check, and it offers none of these. The view model should build cleanly and support those flows with their current behaviour.

Today every call in this view model goes through `launchApiCall(scope = viewModelScope, ...)`. The background viewer load passes `type = LoadingType.Background` and hands a `WebViewViewerData` instance straight in as the block. Repositories are called as `noticeRepository.execute(RequestReadStatus(...))` and `userRepository.execute(RequestMine(...))`. `ReqReadStatus` is built with `tpinMnrcType`, `pdfNo` and `memNo`. None of that matches the shared API any more. The launch helper is now an extension on the scope and takes `loadingType`. Repositories run requests through a `store` or `cache` member that takes a function reference. `WebViewViewerData` now exposes a suspend `run()` and is no longer a block in its own right.

The fix for the existing calls is mechanical, but I want to keep their behaviour as it is. `requestReadNotice` still sends "MY" and 0 and still only logs the result, so it now fills `pushType`, `pushIdx` and `readFrom` with the same values. The read-status request goes through `noticeRepository.store` and the user info through `userRepository.cache`. That matches how the coroutine helpers reach each repository, with notice through `store` and viewer through `cache`. `requestViewerData` keeps its background loading type and its "requestViewerData" tag, and it wraps `WebViewViewerData(...).run()` in a lambda. Inside these lambdas I use `this@WebViewViewModel`, because a bare `this` would probably resolve to the block's receiver rather than the view model.

For the missing entry points, `webBrowserKeyRequest`, `marketingPermissionCheck` and `WebViewPmStatus` already live in `app.coroutines` and take the view model. So I only add thin methods that launch them, and I do not copy their logic here. The browser key uses the default loading type, since the page waits on it. PM status and push status run in the background with their own tags. Each helper already posts its result: the browser key response goes to `viewerState` and the push state to `readStatusState`, and the PM status result is discarded. `isLoggedIn()` just delegates to `hasAccessToken()`, so both names give the same answer.

Other pieces need to line up too. `WebViewViewerData` now assigns `viewModel.primaryKey` and the activity sets `viewModel.isFirstLoad = true`. I still need to check that both are writable properties on this view model and not leftover setter methods. The `as MineResponse` cast in `requestUserInfo` stays. If the cache returns another type it will throw, so I should confirm how the launch helper handles that. The same goes for `pageNoText.toInt()`, which can throw `NumberFormatException` before any request is sent.

Tests should check four things. The marketing check should post the response's state to `readStatusState`. The browser-key request should publish the full response to `viewerState`. The viewer data flow should set `primaryKey` from `txCode` before `progressState` changes. The read-notice request should go out with "MY", the given number and 0.